Every screen that looks up views through `bindView` has to cast the result by hand, as in `(EditText) bindView(R.id.et_tel)`. This clutters each `initView` with noise. Lookups should yield the field's declared view type directly, so the screens read cleanly and new ones need no casts.

In `ForgetPasswordActivity.initView`, `et_tel`, `et_code`, `et_password`, `tv_get_code` and `tv_title` are each assigned from `bindView` with an explicit `EditText` or `TextView` cast. The same pattern repeats across many activities built on `BaseUI`. That means `bindView` presumably returns a plain `View` today, and its signature in `BaseUI` probably needs a type parameter bounded by `View`, so the compiler infers the target type from the assignment. Once that is in place, the casts here can simply go. A runtime mismatch still fails with a class-cast error at the same assignment, so behaviour does not change.

Calls with no assignment target, such as `bindView(R.id.tv_submit).setOnClickListener(this)`, infer the bound `View` and keep working. Chained uses like `((TextView) bindView(R.id.tv_middle)).setText(...)` in other screens still need their cast, because nothing there tells the compiler the type. The main check is that the project compiles and that each screen still binds and wires its views as before.